The view binding classes for several layouts, including the image demo dialog, do not build. They look up each child view through `R.ViewId.*`, and that reference does not resolve, so none of these screens can be compiled or used. Each binding should find its children through the project's normal view id resources, so the dialogs and fragments inflate and bind as intended. The lookup order and the "missing required view" reporting must stay as they are. Every affected binding class needs the fix, not just this one.

In `ImageDemoDialogBinding`, the bind logic runs inside a labelled `missingId` block. It first sets `id` to a resource reference, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out, so `id` is left holding the view that was not found. The block covers ten views in a fixed order, from `fl_image_container_2` through `tv_title`. Every reference is written as `R.ViewId.<name>`, and that nested class is probably not what the resource class exposes. View ids live under `R.id`, so the lookups do not resolve and the class cannot build. The same pattern appears in `DialogMoreRoleChooseVoiceBinding`, `ChooseVoiceFragmentBinding`, `ReplySegmentOcActorBinding`, `NewFeatureTipBinding` and likely other binding classes that I still need to check.

The fix is to point each reference at `R.id.<name>` and leave the names unchanged. The code itself suggests another route: add a `ViewId` holder that mirrors the ids. I reject that. It would duplicate every identifier by hand, drift whenever a layout changes, and sit apart from the resource class that actually defines these values. Switching to `R.id` keeps a single source for each id.

Nothing else in the method should move. The order of lookups, the `break missingId` behaviour, the declared view types and the root cast that sits partway through the sequence all stay as they are. So a wrong root type is still only noticed after the first four lookups succeed. I need to search the project for any remaining `R.ViewId` use and rename each one the same way.

A test should bind a correctly inflated layout and check that every field is non-null. It should also bind a layout with one view removed and check that the reported missing id names that view.